Every Robolectric screen test repeats the same scaffolding: build a ScreenTestSupport, log in before each test, stop it afterwards. The home-page tests also set a custom consumer homepage URL by hand and start ConsumerHomeActivity through a cast intent. This boilerplate is noisy and easy to get subtly wrong. Each test should get a logged-in support object in one declaration and open the home page in one call.

Right now each test class, ProviderSearchTest among them, keeps a private ScreenTestSupport field. A @Before method constructs it and calls logIn(), and an @After method calls stop(). The home-page tests also point MemberAppData's member info at the backend's /member/home.html through setCustomConsumerHomepageURL. They then cast the result of driver.startActivity(ConsumerHomeHelper.buildIntentForConsumerHome(driver.app)) to ConsumerHomeActivity. That same @Before/@After block is copied across MailboxTest, VisitCostTest, PracticeProvidersTest and others. If someone forgets the tearDown, the backend can leak into the next test.

I want ScreenTestSupport itself to be a JUnit rule, built by a static factory ScreenTestSupport.loggedIn(). Each test then declares a public final @Rule field. A rule ties start and stop to the test lifecycle, and a plain shared base class would force inheritance on every test. The rule's before phase has to log in, and its after phase has to stop, even when a test fails. I also add openHomePage() on the support. It sets the custom homepage URL, starts the activity and returns it typed, so callers lose both the cast and the MemberAppData/ConsumerHomeHelper imports. The support.driver and support.backend fields are still used directly, so they must stay public. I convert every test class that uses the old pattern. The existing tests are the check: they should pass unchanged in behaviour.